The correspondent application screen no longer compiles against the shared utilities and its content fragment. The status bar helper, the confirm dialog and the fragment's post-clear callback now use different method names, and the activity still calls the old ones. The screen should build again and keep behaving as before: a white status bar, and a confirmation prompt that clears the message list.

This activity calls StatusBarUtils.setColor in initStatusBar. It calls ConfirmDialog.setContent and setConfirmListener when the user asks to clear the list. After clearing, it calls contentFragment.onDataCleared. The other activities that set a white status bar, such as OrgAccountManagerActivity, ModifyInfoActivity, SystemMessageActivity and UserInfoActivity, are moving to StatusBarUtils.setStatusBarColor with the same arguments. So I switch to that name here too and keep the white color and the trailing true.

For the dialog, the matching calls are probably setTexts and setListener, still with the anonymous ConfirmDialog.ConfirmListener. The fragment callback that runs after clearing appears to be onSubmitSuccess. I still need to confirm it really does what onDataCleared did, so it isn't just an unrelated success hook with a similar signature. I am only renaming here, not restructuring.

The order inside onConfirm must not change. The id of item 0 has to be saved to SpUtils under "SP_CORRESPONDENT_APPLY" before clear(). If those two lines swap, the read of item 0 happens on an empty list and throws. The analytics event stays after the notify.

A check should confirm that the module builds. It should also confirm that confirming the prompt on a non-empty list stores the first item's id, empties the adapter and fires the fragment's callback.